The Javadoc comments on the instrumented tests begin with "Job 4", "Job 16", "Jobs 2 to 4" and similar references. These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks, such as offline, online or from a notification, so the tests stay readable without whatever list those numbers came from.

In the inventory issue-by-workorder test class, three Javadoc comments start with "Job 4". They are on reservedScannedAndLookedUpLines, reservedLinesSentWithTheirOwnDescriptions and offlineIssueToAnAssetIsStored. The rest of each comment already says what the test does. The job number is a label that nothing in the code explains, and the same number means different things in different test classes. So I will drop the "Job N" prefix and keep the description. Where the prefix carried a qualifier like "offline", I keep that word and start the sentence with it, for example "Offline, issuing to an asset: …". "Online" and "from a notification" get the same treatment elsewhere.

This only changes comments. Test bodies, names and assertions stay as they are, so no new test is needed, and the existing ones only need to compile and run as before. The other test classes with the same prefixes get the same edit: the offline asset tests, work orders, the timer, incident reports, work order details, transfers and purchase orders. When a comment named several jobs, I rewrite it as a plain sentence and keep its meaning, including any "online" qualifier.